When the home screen is recreated, for example on rotation, it loses the tab the user was on. Someone viewing Stores who rotates the device is thrown back to the first tab. A deep link or opening-page extra in the original intent also fires again. The shown tab should survive recreation, and back from private sales should still leave the app.

In onCreate, HomeActivity always makes a tab choice. If the intent has is_deep_link_flag, it calls handleDeepLink. Otherwise it calls bottomNavigationView.setCurrentItem(0). After that it checks DISPLAY_OPENING_PAGE_PARAM and may call switchToPrivateSales or switchToStores. None of this looks at savedInstanceState. On recreation the fragment manager has already restored the fragment in R.id.container, and this code then replaces it with tab 0 or whatever the launching intent says. The intent is the same one as at first launch, so its extras are stale by now.

I'll run both the tab choice and the opening-page checks only when savedInstanceState is null, and leave the restored fragment alone otherwise. Clearing the extras from the intent would be another option, but it is more fragile than keying off a fresh start. One thing gets lost on recreation: exitOnBackPressed is probably set as a side effect of switching to private sales, so after a restart it is false. I'll rebuild it from the restored state by checking whether the fragment in R.id.container is a PrivateSalesFragment. The test should select Stores, recreate, and confirm StoresFragment is still shown. It should then select private sales, recreate, confirm PrivateSalesFragment, and check that onBackPressed finishes the activity.